The account-number popup, like the other XPopup dialogs, uses unclear method names (s(), g()) instead of the library's real lifecycle and dismiss calls, and imports ToastUtils from a utils package. Opening it should bind and fill in the bank details, and confirm should close it.

Today AccountNumberXPop overrides a method named s() and calls super.s(), then binds ButterKnife and fills tvBankName with "开户行：" plus the bank name. The confirm case calls g(). These names are unclear and do not match the XPopup API as the rest of the project now uses it. If s() is never invoked as the creation hook, binding and setup never run and the views stay empty. If g() is not the close call, the confirm button does nothing. The right hooks are onCreate() and dismiss(). ToastUtils is also imported from com.jalbeto.house.utils, while the sibling popups now take it from com.jalbeto.house.widgets, so the old path probably no longer resolves.

I am renaming in place rather than rewriting the class. The override keeps super.onCreate() first and ButterKnife.bind(this) before any field access. The null check on accountBankBean stays. The same fix has to go into EditWatchPointXpop, EditIntegralXPop, PurchaseQuantityXpop and JoinGroupXPop. JoinGroupXPop also needs t(), v() and its Glide and EventBus calls renamed. A test should open the popup with a bean, check that the bank name text appears, and check that tapping confirm dismisses it.